The Kuaishou (Ks) ad adapter callbacks use meaningless parameter names like `i`, `i1` and `s` for error codes and messages. This makes error handling hard to read and review. The parameters should have descriptive names while behavior stays exactly the same.

In QfqKsCustomerVideo, `onError(int i, String s)` passes both values straight into `new GMCustomAdError(i, s)`. `onVideoPlayError(int i, int i1)` reports through `callLoadFail` using the first int as the code and appending the second to "广告播放出错：". The comment already explains this as (1, 7) giving code 1 and a message ending in 7, yet the signature names neither value. I'm renaming these to `code`/`msg` and `code`/`extra` so the comment and the parameter names match. I'm using `extra` because nothing here says more about what the second int means.

This is only a rename. The error objects, the `callLoadFail` routing and the message text all stay the same. The sibling adapters in Native and Splash get the same treatment, and there `onRequestResult`'s int becomes `adNumber`. A test only needs to confirm that the existing behavior holds: a play error (1, 7) still yields code 1 with a message ending in 7.